The rotation helper in BitmapUtils returns the wrong heading when the target point is level with the reference point, directly to its right or left. It should return 90 and 270, as the comment says, so horizontally aligned bitmaps point the right way.

The method picks a rotation by comparing c_x and c_y with x and y. Four diagonal quadrant branches use strict inequalities on both axes, and separate branches handle c_x == x. No branch I can see covers c_y == y with c_x different from x. In that case rotate probably keeps its initial 0f, which means "up", when it should be 90 for right or 270 for left. Later branches may already handle part of this, so I'll check the rest of the chain.

I could add two explicit branches for the horizontal case. It is simpler to relax the y test to <= in the first and fourth quadrant branches. When the points are level, angle is presumably 0, so 90 - angle gives 90 and 270 + angle gives 270. I still need to confirm that angle really comes out as 0 there. This leaves the vertical branches and the exactly-equal point unchanged, because c_x must still differ from x. Tests should check that straight right gives 90 and straight left gives 270, and that diagonal and vertical results stay as before.